The search list screens (bidding, opinion, PeldaTo, dishonesty, Weldabex and others) no longer compile. The adapter library and the shared paged-list base class have moved on, and these activities still target the old adapter package and the old view-model hook name. They also rely on a platform return for `findViewById` that no longer type-checks. Bring the activities in line with the current adapter library and base class so the module builds and search behaves as before.

AmSearchBiddingActivity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library.adapter package. It overrides provideViewModelClass2 to return BiddingListDataSource, and it returns findViewById(R.id.layout_history) and findViewById(R.id.layout_top) straight as non-null View. The adapter classes now live under com.chad.library.adapter.base. The base class hook is probably named provideViewModelClass, so the `2` override has nothing to override. The untyped findViewById calls probably no longer infer a non-null View either. Each of these is a compile break, not a behavior bug.

I could keep a shim package or a forwarding provideViewModelClass2 in the base class. That would only spread the stale names, so I'm renaming the override and switching the imports in every search activity at once. For the views I'm using findViewById<View>(...)!!. The layout ids are fixed parts of AmActivitySearchListBinding's layout, so a missing view is a real layout error. Failing fast there is better than making the base class accept nullable views. The other activities need the same edits. Where they use SpacingItemDecoration, the import moves to app.ui.dialog. AmSearchOpinionActivity also needs mutable keyword lists for SearchListRequest and an unchecked cast, because its OpinionListAdapter holds Any rows.

Edge cases are few. The `!!` only throws if the layout loses those ids. The click listener signature should still match under the com.chad OnItemClickListener, and that needs a look when compiling. A build is the main check. A smoke test should open the bidding search, type a keyword, see paged results load through BiddingListDataSource, and confirm that tapping an item still routes.